The device-disabled screen no longer compiles against the reworked device-info utility: it still uses the old singleton accessor and the old device-id method name. It should build again and still show the device id and the device's MAC address in the disabled message.

Today `onLazyInitView` reads the id through `DeviceInfoUtil.getInstance().deviceId()` and fills the second argument of `device_disable_devoce_id_desc` with `DeviceInfoUtil.getInstance().extraDeviceInfo()`. The utility is now a Kotlin class whose companion exposes a lazy `instance` plus `getInstanceLazy()`, and no `getInstance()`. The id comes from `getDeviceId()`, probably inherited from `BaseUtil`, so both calls break. I'll switch both to `DeviceInfoUtil.instance`, matching what `PurchaseRecordFragment` and `TrackerUtil` already do, rather than using `getInstanceLazy()`. That wrapper is just an alias, and using it here would leave two styles in the codebase.

`deviceId` is declared as a non-null `String`, so I need to check that `getDeviceId()` returns a non-null type. If it doesn't, the assignment won't compile. `extraDeviceInfo()` now gives the formatted MAC, or an empty string when there is none. The placeholder and sub-tip branch for a missing id stays as it is. A test should pin down two things: the message carries the id and the MAC, and an empty id still brings up the placeholder and the sub-tip.